The application class exposes its components under names that don't match what they hold. The settings object is reached through getDatabase(), the playlist store through getNetwork(), the auto-stop timer through getRepository(), the player through getPlaybackState(), and the queue store through a field called cache. Anyone reading or writing code against the app, tests included, has to remember a private mapping from misleading names to real types, and mistakes are easy. The fields and accessors should be named after the component each one returns, and every caller, including the playback tests, should keep working against those names.

Today AnthemApp builds each component lazily from an AppComponentProvider index, or from StaticComponentProvider(11) for the auto-stop component. The field and accessor names have drifted from what they return. getDatabase() hands back AppSettings, getNetwork() hands back the playlist store, getRepository() hands back the auto-stop timer, and getPlaybackState() hands back the PlayerController. The field cache holds the QueueStore. In the playback tests this reads badly. A call like app.getRepository().arm(1, 10) says nothing about sleep timers, and app.cache loading a SavedQueue looks like a cache lookup.

I am renaming rather than wrapping the old names in aliases. Aliases would keep the confusing vocabulary alive and give every component two names. The accessors are thin, so a straight rename across the application class and its callers is cheap. The provider indices must not move. Each field keeps the exact index it had, because the constructor comment warns that reusing an index makes two fields hand out the same component. Swapping names like database and settings is exactly where an index could get crossed by accident. The comment that refers to "the repository" taking index 11 also needs to follow the new name.

Beyond the application class, every caller has to move: MainScreen, BackupTest, this playback test, and probably other screens and tests I still need to check. In PlaybackTest the changes are setUp taking ctl from getPlayer(), saved() reading queueStore, the equalizer test setting eqState through getSettings(), and the two timer tests arming and inspecting the auto-stop component through getAutoStop().

No behaviour should change, so the existing tests are the check. The equalizer test should still see unchanged PCM at flat gains and different output with a 12f boost. The sleep timer should still fade the volume and pause, then return mode to AutoStopIdle. The track-end timer should still pause once the file finishes. Backup round-tripping should restore the same settings, playlist and queue. If any of these fail, the likely cause is a crossed provider index.